Several Robolectric tests check navigation the same way. Each one pulls the next started activity off the shadow and compares its component class name to an expected class. The check is repeated across test classes, and the tests are hard to read. Each test should express "this activity started that one" in a single readable statement, with the same strictness everywhere.

In CustomMenuTest, tapping the settings item asserts that the next started activity's component class name equals Setting's name, using shadowOf(content).getNextStartedActivity(). The exit path does the same: it fetches the intent from shadowOf(leaf), compares it against MainMenu, and then goes on to check the CLEAR_TOP flag and the "Exit" extra. PersianTest, MainMenuTest and SettingTest repeat the same pattern. The cause is that there is no shared assertion, so every test writes out the comparison chain itself.

I'm routing all of these through BrowseTest.started(activity, expectedClass), which returns the intent so callers can still inspect flags and extras. That matters for the exit test, which needs CLEAR_TOP, "Exit", and to build MainMenu from that intent. A plain assertion with no return value would force those tests to fetch the intent a second time. The second fetch would fail, because getNextStartedActivity consumes the intent. The helper probably also handles a null intent more clearly than the current code, which would throw a NullPointerException; that needs a check in BrowseTest. The existing tests already pin the behaviour: the class asserted, the flags still checked, and the popup and menu still dismissed.